The contact form's reCAPTCHA success callback is written against short, opaque type and method names: an interface called `h.l.a.c.m.e`, a callback method `e`, a response type `h.l.a.c.j.d.a` with a method `a()`, and a null-check helper `j.d`. It also imports `LoadingDialog` from a package the rest of the contact screen no longer uses. The callback should be written against the real Play Services, SafetyNet and Kotlin runtime API names, and use the same LoadingDialog as the activity. Then it compiles with the rest of the contact form and can be read and maintained.

Today the listener implements `h.l.a.c.m.e` and overrides `e(Object)`. It casts its argument to `h.l.a.c.j.d.a` and reads the token with `a()`, once to test it and once to store it. It null-checks the response with `j.d` from `z.s.c.j`, and it imports `LoadingDialog` from `app.ui.common`. The activity already registers it through `addOnSuccessListener` on the SafetyNet `verifyWithRecaptcha` task and keeps `loadingDialog` as an `app.ui.dialog.LoadingDialog`. The sibling failure listener and the result observers are moving to `OnFailureListener`, `Observer`, `JsonObject` and `Intrinsics` in the same way. So this file has to match them or it won't type-check against the activity's field or the Task API.

I'll implement `OnSuccessListener` and override `onSuccess`. I'll cast to `SafetyNetApi.RecaptchaTokenResponse` and read `getTokenResult()` in both places. I'll switch the null check to `Intrinsics.checkNotNullExpressionValue` with the same "response" label, and import `LoadingDialog` from `app.ui.dialog`. I'm keeping the raw `OnSuccessListener` and `Object` parameter with a cast rather than parameterizing the type. That is the smallest change and matches how the activity passes the listener. The unused `TResult` type parameter stays as it is.

The behaviour must not move. The dialog is dismissed first. A null or empty token still changes nothing except that. A non-empty token shows the success toast, stores the token (null becomes ""), sets `captchaVerified`, and ticks the checkbox. A test should feed a stub response with a null token, an empty token and a real token, and check `captchaToken`, `captchaVerified` and the checkbox state in each case.